Parts of the codebase rely on Java 8 lambdas and method references for signal handlers and listeners. The project has to build on a toolchain or language level without lambda support. Every such callback should become a form that compiles there, with behavior unchanged.

Right now CrossfadeView registers its ready-to-display callback on each layer with the method reference this::onLayerChanged. StateView, MultiStateOverlayView, StackDownloadManager, ArticleViewController and several overlay views use lambdas for Signal.Handler, Runnable and View listeners in the same way. Without lambda support none of these compile. Raising the language level is probably not an option here, so I'm converting each one to an anonymous inner class. In CrossfadeView that means a Signal.Handler<IContent> whose onDispatch forwards to onLayerChanged(changed). It needs an explicit Signal import.

Anonymous classes capture differently from lambdas. Inside onDispatch, a plain call to onLayerChanged still resolves to the enclosing CrossfadeView method. Any captured locals must be declared final. ArticleViewController already needs its factory parameter marked final. Unqualified this inside the new classes now means the handler, so I have to check every converted site, including the files I haven't converted yet, for a stray this. A test should check that a layer becoming ready still triggers onLayerChanged with that layer.